Code that reads from `frameViews` in the coroutine that adds a new layer to the current frame is full of redundant nullable casts to `PvsEditView`. The same pattern appears in other handlers. These casts hide the real types, make the code harder to read, and leave unused imports behind. Drop them while keeping behaviour the same: deselect the existing layers and the background, then add or append the new layer.

Right now, in `LaunchCoroutine` for `ElsaToFragment`, every access to the current frame's editor repeats `owner.frameViews.getOrNull(owner.currentIndex) as PvsEditView?` before reaching `pvsTimeLine`. That happens four times: for `mediaCount`, the deselect loop over `layers`, the background deselect, and the `0 ->` branch that adds `it` to `layers`. The casts are probably no-ops because `frameViews` is probably already typed with that element type. That is my inference, not something the lines establish, so I'll confirm the declaration on the fragment before relying on it. If the element type were wider, removing the cast would not compile, so a successful build is the real check.

Plain safe calls on `getOrNull(...)` keep the null handling intact. An out-of-range index or a null timeline still makes `mediaCount` null, which falls to the `else` branch. It adds nothing only if that branch's handling of a null timeline also does nothing, which I still need to confirm. Once the casts are gone, the `editor.PvsEditView` import is unused here. `PvsControlView` is still imported, so I leave it and check whether it is still used. The same cleanup belongs in `ElsaToAction` (`canvasViews`, and the loop over `frameViews`) and `TemplateClickHandler` (the `TemplateFrame` and `Group` casts), with their now-unused imports. A test should pin down that when the timeline has no layers, the new layer is added directly, ends up as the only selected layer, and the background is deselected.